The API interfaces in the `api` package have been renamed to names that say what they are for: the v3 users API becomes `FriendsService`, and `UsersApi` becomes `UserProfileApi`, among others. The dependency-injection layer still refers to the old interface names, so the build breaks. The DI factories and module need to produce the renamed types, and their behaviour should not change.

Today `UsersApiV3Factory` implements `Factory<UsersApiV3>`. On every `get()` it pulls a `Retrofit.Builder` and a `CoreParametersProvider` from its providers and calls `ApiModule.provideUsersApiV3`. It then wraps the result in `Preconditions.checkNotNullFromProvides`, which throws NullPointerException if the result is null. That interface type is being renamed to `FriendsService`, and the repository's `removeFriendApi` now takes a `FriendsService`. So this factory's import, generic parameter, static provider return type, `get()` return type and class Javadoc must all name `FriendsService`. I am only retyping here. I keep the class name `UsersApiV3Factory` and the method name `provideUsersApiV3` so that module method names and component wiring stay as they are. Renaming those would spread into every place that references them for no functional gain.

The same retyping has to happen in `ApiModule`'s return types and in the other factories: `UsersApiFactory`, `IrlApiFactory`, `RecurringInviteApiFactory` and the rest. Callers that inject these types probably need a look too. Behaviour must not change, so the base URL handling and the null check stay identical. A test should check that `get()` returns what the module builds, typed as `FriendsService`, and that a null from the module still throws NullPointerException.